The check-in tests can read a cup image only from the first slot, img1ID, because the helper that does it is fixed to that view. The reopen test needs the cup in img4ID, so it repeats the whole Robolectric shadow lookup inline. I want one way to read the drawable resource of any cup slot, with every cup assertion written the same way. That keeps the tests short and consistent as more slots get checked.

Right now `cup(lotrinh track)` finds `R.id.img1ID`, casts it to `ImageView`, and returns `shadowOf(drawable).getCreatedFromResId()`. That works for the first check-in test, which compares it against `R.drawable.ic_cupxam` before check-in and `R.drawable.ic_cupvang` after. The last test, which reopens the activity with `it_diemdanh` 232, needs the fourth cup. Since the helper has the view fixed, it spells out the same cast and shadow call inline against `R.id.img4ID`. It is the one place that does not go through the helper, so it is the easy one to get wrong.

The helper `green(track, id)` already takes the view id as a parameter. I'll give `cup` the same shape, `cup(lotrinh track, int id)`, rather than adding a second helper per slot or an index-to-id mapping. Passing the R.id value directly matches how the rest of the file names views and keeps the helper trivial.

After that, the two calls in the first test pass `R.id.img1ID` explicitly, and the reopen test calls `cup(reopened, R.id.img4ID)`. The assertions and expected drawables stay exactly the same, so the tests should behave as before. This only restructures test code, with no production change. The check is simply that the same tests still pass, with the same expected resources, when I run them.